The binding base classes, including CheckableBase, extend an unclearly named superclass and take an unclearly named component type in their constructors. They should extend the real data-binding base and take the real binding-component type, so the generated subclasses compile and behave as ordinary data bindings.

Today CheckableBase extends v0.g_2, and its constructor takes a v0.b_2 as the binding component. It passes that component, the root view and 0 to super, since it holds no included binding. Those names are unclear and don't describe the data-binding library types these bases are meant to sit on. I'm making it extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent, keeping the fully qualified names in line with how the sibling bases are being updated.

The super call and the 0 count stay the same. The checked, button, checkBox and imageView fields also stay as they are. Every subclass and any factory that calls this constructor probably needs a look, to confirm it passes a DataBindingComponent. A compile of the whole binding package is the main check. Beyond that, a test should pin down that a concrete CheckableBase subclass is an instance of ViewDataBinding and keeps its views wired to the right fields.